The currency enum in the bookmaker domain model is named `Currency2`. The trailing digit makes it read like a leftover duplicate and hides what it is. It should be called `Currency` everywhere it is used, with no change in behaviour for currency lookup, the signs shown, or JSON parsing.

Today the bookmaker mapper works out `currencySign` by matching `status?.currencyCode` against `Currency2.values()` by name. If there is no match, or the code is null, it falls back to `Currency2.UNRECOGNISED` and calls `.sign()`. Only the name is wrong, so this is a plain rename of the enum to `Currency`, and the lookup and fallback stay exactly as they are. Leaving a typealias or keeping both names would only drag the confusing one along. The enum entries and their `@SerializedName` values do not change, so Gson still maps "GBP" and "EUR" the same way.

Every reference has to move together. That means the mapper's import and both uses in the lookup, the `Jalvedor.currencyCode` and `CustomerWallet.currency` fields in `JalvedorPayload`, and `BetReceiptModel.currency`. I should probably also search for any remaining `Currency2` mentions, such as the `sign()` extension and tests. The file's `java.util.Locale` import stays, but `java.util.Currency` is not imported here, so there is no name clash; other files still need a check for that. A test should confirm that known codes still give their sign and that unknown or null codes still fall back to `UNRECOGNISED`.